Call-history rows and many other screens decide whether a name, avatar, number or company is blank through a second, oddly named emptiness helper instead of the ordinary ObjectUtils.isEmpty. Having two near-identical checks is confusing and makes it likely they drift apart. Every caller should use the one standard check.

In CallHistoryAdapter the name falls back to the entity code (when the row's uid equals currentUid) or to another value when ObjectUtils.isEmpty2 reports it empty. The header initial is also guarded by isEmpty2 before name.substring(0, 1). A few lines later the same row uses ObjectUtils.isNotEmpty for the avatar. The meaning of the odd isEmpty2 name is unclear, and it is not obviously paired with isNotEmpty. I am switching these calls to ObjectUtils.isEmpty, the plain counterpart, rather than keeping isEmpty2 or adding a local null/length test.

Before doing so I need to check that isEmpty returns true for both null and the empty string. Otherwise substring(0, 1) could throw, or the code fallback would stop firing. I also need to check whether isEmpty2 treated blank or whitespace text differently. The same replacement has to go into the other adapters and activities: meeting histories, push messages, invites, group members, public contacts and global search. A test should pin down that a null or empty name gives an empty header and uses the code fallback for the current user, while a non-empty name shows its first character.